When a pending language or country feed is applied in HomeResultHandler, the app crashes if the fragment tagged "questionFeed" is missing or is not a HomeFragment. In that case the pending feed switch should be skipped without crashing, and the pending id should still be cleared.

Right now both branches look up the "questionFeed" fragment and hard-cast it to HomeFragment before calling setCurrentFeed or setPendingFeed. If findFragmentByTag returns null, the cast throws and the result handling aborts. That can probably happen when the fragment has not been attached yet or has been replaced or recreated. It also throws if the tag belongs to some other fragment type. Because the exception fires before the id is reset, pendingLanguageId or pendingCountryId also stays set.

The smallest fix is a safe cast with a safe call, so the feed call is just skipped when there is no HomeFragment. The id is still cleared afterwards, which keeps the comment's promise that each branch clears only the id it consumed. I could instead defer the id until the fragment appears. That needs a lifecycle hook I'd have to check exists, so I'm not doing it here. The !! on the pending ids stays inside the null-checked branches. A test should deliver the result with no "questionFeed" fragment present, and with a language id and then a country id set. It should check that nothing crashes and that the matching id is nulled.